The inner account strategy service has small code-hygiene problems that make it harder to read and maintain. It has an unused import. One public method signature spells out the map type in full even though the short name is already imported. Local variables in the entry-row validation carry a misspelling ("Filed" for "Field"). The operation-name lookup keeps a local that is never updated and only returns an empty default. I want these tidied so the class reads cleanly and linters stop flagging it. Validation results and messages must stay exactly the same.

`validateInnerAcctStrategy` declares its return type as the fully qualified java.util.Map, although Map is already imported and used throughout the class, including for the `result` local in that same method. The import of Iterator appears to be unused, since the loops use the enhanced for form. Removing it is only valid if nothing else in the file refers to Iterator, so I still need to check the parts of the class outside these hunks. If the compiler accepts the file without the import, that answers the question.

In the entry-row branch, the account field name and the amount field name are split out of `innerAcctPropVal` and `checkFieldVal` and stored in locals called `entryAcctFiledPropStr` and `entryFiledAmtPropStr`. "Filed" is a typo for "Field". These are method-local names, used only for the `getDynamicObject` lookup on each entry row and for the call to `validAmt`. Renaming them to `entryAcctFieldPropStr` and `entryFieldAmtPropStr` changes no behaviour. I just have to catch every use inside that block.

`getOpName` sets `opName` to an empty string, then goes through the entity's operations inside a try, logs on exception, and finally returns `opName`. Dropping the declaration and returning "" directly only compiles if nothing in the loop assigns `opName`. So the lookup must already return from inside the loop on a match, and `opName` can only ever be "" when control reaches the end. Returning the literal states that plainly. I considered keeping the variable and assigning to it on a match, but that would be a larger behavioural refactor, not the cleanup I want. Both fall-through cases, no matching operation and an exception during the lookup, still produce an empty name.

No other file needs to change. The public signature is the same type, and the renamed variables are local. A test should pin down that the behaviour is unchanged. `validateInnerAcctStrategy` should still return null when no strategy matches. It should still skip entry rows without an account and produce the same id-to-message entries for rows that have one. `getOpName` should still yield an empty string when the operate key is unknown or the metadata lookup throws.